RelativeTimeTextView, and the surrounding UI classes, call support-library and EventBus APIs through short opaque names such as `ab` and `ae.D`. Nobody can tell what these calls do, and they break whenever the library changes. Each call should use the library's real public API, with no change in behavior.

RelativeTimeTextView extends a class imported as android.support.v7.widget.ab. Its run loop checks `ae.D(this)` together with `time != 0` before it formats the relative time. The comment explains the intent: the view updates only while it is attached and has a time set. That tells me `ae.D` is meant to be ViewCompat.isAttachedToWindow, and that `ab` is meant to be AppCompatTextView, since this is a text view from v7 widgets. The cleanest fix is to import ViewCompat and AppCompatTextView and call them directly. Adding local wrappers would only keep the unclear names around.

The same cleanup applies to the neighbouring classes. SearchController, TransitBanner and BaseMapScreen call the ViewCompat animator chains, ActionBar, FragmentActivity, EventBus and CameraPosition.zoom through the same kind of short names, and each call maps to its public method. Behavior has to stay identical, including the attach check that stops the update loop. The project should compile against the real support library. I should confirm that the relative time still stops refreshing after the view detaches.